The invoice input view's callbacks are misleadingly named. On a successful application it calls `showLoading`, which really opens the result page and closes the screen. On failure it calls `showTitle`, which really toasts an error. Rename both after what they do so readers aren't misled.

In InvoiceInputPresenter, the request callback's onData dismisses the wait dialog and then calls view.showLoading(). In the activity, that method navigates to the invoice result route and calls finish(). onResult dismisses the dialog and calls view.showTitle(lastMessage ?: ""), which toasts the message or falls back to the generic request-failure string when it is empty. Neither name matches the behaviour, so anyone reading the presenter is misled. I'll rename them on InvoiceInputView to onInvoiceApplied and showApplyFailed(@NonNull String message), and update the Javadoc that mentions showTitle. The activity overrides get updated to match, with the same behaviour.

PayView has the same problem: its showLoading is only called on failure paths, so I'm renaming it to showPaymentDataFailed in PayView, PayActivity and PayPresenter as well. The behaviour should stay identical. A presenter test should check that success triggers onInvoiceApplied and that failure passes an empty string rather than null when lastMessage is missing.